The profile screen can break after the user leaves the app and comes back. The adapter's bitmaps are recycled when the screen stops, but the fragment and its adapter can be shown again afterwards and still draw those images. Separately, the bedtime check changes an overnight window's end time while testing it, which can make later checks in the same pass wrong. Images should survive stop/start, and the bedtime result should stay correct.

Right now `onStop` walks `contentAdapter.bitmapList` and recycles every live bitmap. But stop is not the end of the fragment: going to the home screen or opening another activity stops it, and on return it starts again with the same adapter. The views then try to draw recycled bitmaps, which probably crashes or shows nothing. The release belongs where the fragment is finished for good, so I'm moving the loop into a new `onDestroy` override. It keeps the null and `isRecycled` guards. I'm also adding a null check on `contentAdapter`, since destroy may come without the adapter ever being created. The AsyncTask cancellation stays in `onStop`, because those callbacks must not touch views after stop. Another option would be to reload the bitmaps in `onStart`. That is more work and reloads images for no reason.

In the bedtime loop, the `dow == today` branch handles an overnight window, where `timeTo < timeFrom`, by adding `24 * 60` to `timeTo` itself. That changes the value for anything that reads `timeTo` afterwards, which probably includes later passes of the loop and the earlier branch. I'll copy it into a local `timeEnd` and stretch and compare only that, so `timeTo` keeps its stored value. A window with `from == to` still never matches. Tests should cover two things: stop then start keeps the images drawable, and an overnight window yields the same bedtime result whichever day entry is checked first.